The game's world view and several screens misbehave. The camera follows the player by its own clamping rule instead of the game's camera logic, so scrolling and freezing don't match the rest of the game. Actors are painted with the map, apparently once more than intended. Level-select entries open the wrong stages. The in-game header repaints the whole screen and wipes the scene or pause menu under it. HUD and alert graphics use sprite fields that duplicate other state and may never be set. One consistent camera, correct stage selection and a clean overlay are wanted.

Right now updateWorld bumps frameCounter and returns early when cameraTarget is null. Otherwise it computes a clamped offset itself: (120 << 4) minus the target's posX, bounded by the map width in pixels, and the same for y against 320 and the map height. It then flags sceneChanged if the offset moved. The comment on the camera fields says 16 units a tile, but this formula works in 16 units a pixel, so 256 a tile. CameraController.updateCamera already owns the camera, including the freezeScreen case, so this second copy can drift from it. My plan is to record cameraX and cameraY first. If there is a target I set cameraRecenter to 1, then I call updateCamera and compare the values to decide sceneChanged. With no target the controller still runs and freezeScreen should keep the view still. I also want to confirm that updateCamera tolerates a null target. I'll fix the units in the comment too.

drawScene paints the tiles and then loops over stateVars[3] actors and paints each one. The comment I'm adding says ScreenRenderer.drawBackground paints the actors over the tiles, so they would be drawn twice, probably in the wrong order relative to effects. I'll drop the loop from drawScene so it only draws the map and clears sceneChanged. Then I need to check that every caller of drawScene also goes through the renderer's actor pass. Otherwise actors would vanish.

The level-select table lists the stages as 50, 40, 43, 47, 48 (stages 0 through 4). loadMenuAssets opens entry i as whatever stage Screens.computeZone puts in entry i, and that order is stages 1, 2, 4, 3, 0. So picking an entry loads a different stage than its text says. Moving the computeZone logic would touch more code, so I'll reorder menuItems to match it: 40, 43, 48, 47, 50, each still with submenu size 1. I'll update the comment to explain the ordering.

There are several duplicate fields. iconSprites and effectSprites are just aliases assigned in resetSession from iconSprite and cursorSprite. Before resetSession runs they are null, and CameraController's alert and edge-arrow painting reads them. hudSprite has no assignment that I can find in this file, yet Screens paints frames 0 and 44 from it. I'll point those callers at cursorSprite and remove the aliases. currentLevel duplicates areaIndex, and ScreenRenderer.clearMessage's level-0 check should read areaIndex. menuVars duplicates menuState, so the screen setup cases should write menuState. cursorSprites, animFrame and unlockMask look unused, and I'll delete them after a project-wide search. That search matters, because the other files still need checking for any remaining references.

Screens.drawBackground always fills 240 by 320. With the flag set it is drawing the game's header through drawStatus, so it should fill only the top 24 pixels and leave the scene or pause menu visible. Without the flag it still fills the full screen. The pill at 50,3 fits inside that band, but the bottom pill drawn with the flag sits near y 304 on top of existing content. I should check that it still looks right without a fresh background under it.

Tests should pin down a few things. Each level-select entry should open the stage its text names. With a target, the camera should stay within the map edges, and with freezeScreen it should not move. sceneChanged should be set only when the offset actually changes. Actors should be painted once per frame. Drawing the header with the flag should leave pixels below row 24 alone. clearMessage should still drop the message when areaIndex is 0.